Several classes keep Compose state holders typed as the opaque class `b0_2`. Examples are the search query and active flag, the scaled offset, and the enabled and busy flags. That type name says nothing about what these values are. Readers have to guess that they are mutable state holders. I want these parameters, fields and locals typed in terms of the public Compose runtime `MutableState` interface, so the code reads plainly and is easier to maintain.

In this dispatcher, kind 12 takes a `State` for the scale and a `b0_2` for the scaled offset. Kind 24 casts its `first` and `second` captures to `b0_2` as the search query and search-active flag. The constructor for kind 12 also takes a `b0_2` under the name `coroutineScope`. Every use relies only on value get and set behaviour, which is the `MutableState` contract. So I change the import and the declared and cast types to `androidx.compose.runtime.MutableState`. The logic stays as it is. I keep this as a type-level change rather than wrapping the values or adding adapters. The objects passed in are probably already `MutableState` implementations, so the casts still succeed at runtime. That assumption needs a check against what actually gets constructed.

The same replacement has to land in every collaborator that produces or consumes these holders. That includes OpenAudioAction, TrackLoader, ToggleOnClick, DownloadsListContent and the lazy layout utilities, where `k0_2` also becomes `MutableState`. If any of them is missed, the constructor call sites will not compile. The misleading parameter name `coroutineScope` stays for now. A test should confirm that the search lambda still stores the query and clears the active flag, and that the offset scaling writes the same packed value.